The resource request dialog class is named ResDialog2. That name says nothing about what the window does, and the trailing "2" invites confusion. It should be renamed to something descriptive across the resource redirect code, so readers can tell what the class is for.

ResDialog2 is the non-modal JDialog that shows one table row per resource request ID. ResourceProvider creates it and passes it around. ResourceStreamRequest takes it as a constructor argument and keeps it in a field, and so do ProvideResourceRequest and ProvideResourceStreamRequest. The name gives no hint of its purpose, so I am renaming the class to ResourceRequestDialog in the same package. I am not keeping a deprecated ResDialog2 alias, because every reference probably sits in this client code and a plain rename is easier to follow.

The rename means moving the source file and updating the class declaration, its constructor and its main method. In ResourceStreamRequest I update the import, the dialog field type and the constructor parameter type, and the matching references in the other classes change the same way. Behaviour stays the same. The check is that the project compiles with no ResDialog2 references left, including any in form or GUI-designer metadata, which still needs a look.